Resource references in the brush picker go through a separate `DrawableIds` holder rather than the app's generated resource class. This disconnects the seven local brush icons from the real drawable resources, and the same indirection is used across the app for drawables, strings, layouts and view ids. The brush entries should resolve their icons directly from the app's own resource class, consistent with the rest of the codebase.

`LazyItemRowContent` switches on `item.getId()` for 0L through 6L. For each id it builds a `BrushLocalItemEntry` with an icon from `DrawableIds.brushIconN`, a selected flag from `selected == NL`, and the modifier. Ids outside that range never highlight a local entry. The only problem is where the icon id comes from. `DrawableIds` is an extra lookup layer sitting between this code and the generated `R` class, and it is unclear what it adds. The same pattern appears in other places: `StringIds`, `LayoutIds`, `LayoutIds2` and `ViewIds`. I am replacing all of those uses with `R.drawable`, `R.string`, `R.layout` and `R.id` from `com.solvavan.riza.R`.

Here I only add the `R` import and swap the seven icon references. The `when` branches, the selected comparisons and the modifier handling stay as they are. I could have kept `DrawableIds` and pointed its fields at `R`, but that keeps two sources of truth. Referencing `R` directly lets the compiler catch a missing resource. Files written in Java also need `import com.solvavan.riza.R;`, and the old holder imports should come out wherever they become unused. Whether the holder classes can be deleted still needs a check. A quick test would confirm that each id from 0 to 6 renders the matching brush icon, that only the selected one is highlighted, and that the build fails if any `brushIconN` resource is missing.